In the SdkApiClient interface, the paging methods getMarketProductsPageAsync and getSubscriptionsPageAsync name their paging arguments relativeSize and relativeOffset. The docs describe a maximum item count and a pagination cursor, so the names mislead, and they are awkward for callers who pass named arguments. The names should state what each value really is.

Right now both paging methods take relativeSize: Int and relativeOffset: String = "". The KDoc already says the first is the maximum number of items and the second is a pagination cursor that defaults to empty. "relativeOffset" suggests a numeric offset, which it is not. I plan to rename them to size and cursor in the signatures and in the @param tags, and keep the types, the order, the empty-string default and the trailing callback as they are. Adding new overloads or deprecated aliases is probably not worth it, because Kotlin interface parameter names are not overloadable.

This is an interface, so implementations will still compile even if they keep the old names. Kotlin warns about the mismatch, though, and named-argument calls resolve against the declared type, so implementations should be renamed to match. Callers that pass relativeSize = or relativeOffset = by name will break and need a look. A small test calling both methods with size = and cursor = would pin down the new names.